A chapter draft restored from local save is silently lost if the writer presses back without editing it. Only typed edits get sent to the server. The restored text should be submitted like any typed text, because the saved draft is used only once.

When the editor finds a saved draft under KEY_SAVE_LOCAL, it fills the title and content fields and takes over the draft's chapter_id. It also assigns the draft to chapterEntity, which replaces the entity the screen was opened for. The back path probably decides whether there is anything to submit by comparing the fields against chapterEntity. With the draft in its place, an untouched restored draft looks unchanged, so nothing is posted. Since the stored draft is consumed once restored, the text is gone. The fix is to stop assigning the draft to chapterEntity. I read the title, content and chapter_id straight from the local variable, so chapterEntity keeps describing the server's state and the restored text counts as an edit.

The chapterId override has to stay, so a draft with id 0 still becomes a new chapter. I still need to check whether anything else relied on chapterEntity holding the draft. The test stores a draft, opens a new chapter (0, 0) and presses back. It then expects a create request whose body contains the draft content Base64-encoded.